The base fragment no longer compiles now that BaseActivity is generic. Its helpers for top padding, showing loading and dismissing loading still refer to BaseActivity without type arguments. These helpers should keep working for a fragment hosted by any BaseActivity subclass, whatever its view model or binding types.

In BaseFragment, setTopPadding, showLoading and hideLoading check whether mContext is a BaseActivity and then cast it so they can call setTopPadding, showLoading or dismissLoading on it. BaseActivity now takes two type parameters, probably a view model and a binding like BaseFragment's own. Kotlin rejects a bare BaseActivity in an is-check or a cast, so these three helpers no longer compile. Generic arguments are erased at runtime, so the type check cannot name specific arguments. Star projections on both parameters are the only honest form, and none of the three calls depends on the type parameters. Any concrete pair would give an unchecked cast and tie the fragment to one kind of activity.

Behaviour should stay the same. A null mContext, or one that is not a BaseActivity, still leads to no call. The same base-class rework touches callers elsewhere. Uses of getMContext() become the mContext property, CalendarFragment reads calendar data through getCalendarList(), and ToolBean takes type instead of itemType. Those callers need updating too, and other subclasses probably need a look. A test should check that a fragment inside a BaseActivity subclass shows and dismisses loading, and that a plain host is left alone.